The interface status collector compares the enabled interface's name against "AndroidBLE" through an ObjectUtil helper. That helper is going away or is not meant for this code. The comparison should use Kotlin's standard null-safe equality, and Bluetooth adapter tracking should behave exactly as it does today.

In the Bluetooth-adapter branch, InterfaceStatusCollector loops over interface entities. It stops at the first one that is enabled and whose name equals "AndroidBLE", and it returns Unit.INSTANCE when the iterator runs out. The name check goes through ObjectUtil.areEqual. I want that dependency gone, probably because ObjectUtil is being removed or reworked along with other files. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality. The file already imports kotlin.Unit and kotlin.coroutines.Continuation, so using Intrinsics adds no new library dependency. Writing name.equals(...) is not an option, because a null name would throw, and the current helper probably tolerates null.

I swap only the call and add the import. The loop condition and the adapterState transition logging after it stay as they are. I still need to check whether other files call ObjectUtil before anyone deletes it. A test should confirm that an enabled "AndroidBLE" entity is still matched, that disabled or differently named entities are skipped, and that a null name does not crash.